The lookup and delete methods for formats in Okruh name their loop variable "spectated", which is unclear and does not describe the Format it holds. The name should be plain and readable, matching the same cleanup in the other classes, with no change in behaviour.

In Okruh, getFormat and zmazFormat both walk formaty with an untyped Iterator. They cast each element to Format and compare its meno to the argument with compareTo(...)==0. getFormat returns the first match or null. zmazFormat removes the first match through formaty.remove and returns that result, or false if nothing matches. The local variable is called "spectated", a name that tells a reader nothing about what it holds. The same odd name appears in the transformation removal loop in Format, and the main frame has a misspelled menu field. This is a naming cleanup across the codebase.

I rename the local to f, a short name that fits a tiny loop body, and leave the logic untouched. A wider rewrite, such as generics or an enhanced for loop, would change more than the task asks. The variable is local to each method, so no other code depends on it. Existing tests for finding a format, deleting one, and missing names should still pass unchanged.